The error code 90002, meaning the server accepted a request but still has to sync it to the device, is written as a bare number in many presenters' onError handlers. The meaning is unclear where it is used. The value should be named once and referred to everywhere, so readers understand the branch and the value cannot drift between copies.

In ClockPresenter's onError, the branch on errorCode equal to 90002 takes the sent clockTimeSwitch as if the save had succeeded and calls dealData. The 400 branch removes the last edited entry and reloads. The same literal appears in the other ClockPresenter, StepPresenter, SchoolCardPresenter, SchoolCardManagePresenter, DisableModePresenter, both CommunicationSetPresenter classes and TrajectoryPresenter. Only the comments explain it, and all but the one in SchoolCardManagePresenter treat it like success. None of them says why.

I will add a named constant for this "waiting sync" code to ConstantUtils in the util package and import it in each presenter. The constant lives there and not in each presenter or BaseObserver because the code belongs to the app's server contract, and several modules need to share it. The constant must be exactly 90002 so no branch changes behaviour. The 400 literal and the other branches stay as they are. A test should feed 90002 to onError and check the success-like path still runs, for example that clockTimeSwitch takes the sent value.